The dialog's checkbox listener types its toggle and selection callbacks with an unclear, project-specific single-argument function interface, app.util.functions.l_2. Callers that supply these callbacks are moving to Kotlin's standard Function1. The listener should use that same standard type, so callbacks can be passed straight through and the code is easier to read and keep in step.

Right now OptionsDialogCheckListener reads dialog.onToggle and dialog.onSelectionChanged into locals of type l_2 and calls invoke(isChecked) on each when it is non-null. The gating stays as it is. While ignoreChanges is true, nothing happens. Otherwise checked is stored before onSelectionChanged fires and before the refresh, so both see the new value. The only thing I'm changing is the declared type: the import moves to kotlin.jvm.functions.Function1 and the two locals become Function1. I'm using the raw type, matching SpeakerAssignCallback and RecordingResultCallback. invoke(isChecked) still autoboxes to Object, so the call sites compile unchanged.

This only compiles if the dialog's onToggle and onSelectionChanged fields are declared as Function1 too. That class probably changes alongside this one, and I still need to check it. After that, I should search for any remaining references to l_2. A test should confirm that toggling a checkbox calls each callback once with the right boolean, and calls neither while ignoreChanges is set.